The status-bar padding listener no longer compiles. Both activity base classes are generic now, so casting to the raw types fails. The listener must still give zero top padding to AI-music screens and dark-status-bar screens, and the full status-bar inset to every other screen.

The listener picks a top padding by mode. In mode 2 it casts the activity to the common.base BaseActivity and calls isAiMusicActivity(). In the other branch it casts to the common.activity BaseActivity and calls isStatusBarDark(). In both, a true result gives zero padding and false gives the status-bar inset. The base classes now take type parameters: one takes a binding, the other a binding and a view model. A bare cast with no type arguments is a compile error in Kotlin, so the casts need star projections, BaseActivity<*> and BaseActivity<*, *>.

Star projections fit here because only boolean members are called, so the type arguments do not matter. Making the listener itself generic would add parameters for no gain. Subclasses now override isAiMusicActivity and isStatusBarDark as functions, which matches the calls already here. Other raw uses, such as OnBlankLyricAction and the lyric launcher, need the same fix. A test should check that each mode still gives zero padding when the flag is true and the full inset when it is false.